The date-and-time picker dialog mishandles the selected day. The "today" label is always appended to the selected date, even when the remembered date is some other day. When a day is picked in the date picker, today itself is often rejected as "in the past", so the start time is never reset for today. In time zones west of UTC the picked day can also come out one day early. Picking today should be accepted and treated as today. Picking a past day should still be ignored. The label and the stored date should match the day the user actually tapped.

Right now the dialog sets mTxtSelectedDate to the formatted lastSelectDate followed by the "today" string, with no check of which day lastSelectDate holds. In the positive-button listener of the date picker, the code builds a local Calendar from new Date(l) and returns early if it is before `now`. It then compares it with `now` using Calendar.equals. The picker hands back the chosen day's UTC midnight in epoch millis. Read as a local instant, that value lies before the current moment in zones at or west of UTC, and in eastern zones once local time passes the offset, so today gets thrown out. Even when it doesn't, equals compares exact milliseconds and zone settings, so the same-day branch that clones startTime and applies SlideTimePicker.ceilTime probably never runs. The UTC-midnight value also lands on the previous local date wherever the offset is negative.

My fix reads year, month and day-of-month from a UTC Calendar set to l. I copy those into a cleared local Calendar, so the result is local midnight of the tapped day in every zone. The comparisons need day granularity, so I'll add a small isSameDay helper that checks YEAR and DAY_OF_YEAR. The rejection becomes "before now and not the same day". The same-day branch uses the helper, and the label gets "today" only when isSameDay(lastSelectDate, Calendar.getInstance()) holds. I could zero the time fields on `now` and compare with before/equals instead. The helper is clearer, though, and I can reuse it for the label.

I also only want to assign lastSelectDate after the check passes. At present the field is overwritten before the early return, so a rejected pick still replaces the remembered date. Assigning a local `picked` afterwards keeps the previous selection intact. Edge cases are year boundaries, which YEAR plus DAY_OF_YEAR handles, and positive-offset zones, which the component copy also covers. The label only updates when the dialog view is built. Whether the listener refreshes the date text on a new pick needs a look further down.

Tests should pin several things down. Picking today's UTC-midnight value is accepted and takes the ceilTime start path. Yesterday's value is ignored, and lastSelectDate stays as it was. A future day is stored with the same calendar date under a negative-offset default zone such as America/New_York. The "today" suffix appears only for the current day.